In the preview draw path of CameraFrameSurface, the array holding the queried preview width is named `viewport`, next to one named `heightValue`. The names are inconsistent and misleading. Rename them so the width/height pair reads clearly, with no change in behaviour.

Inside the nested runCatching, once the target is known to be valid, the code allocates two single-element IntArrays. It fills them with eglQuerySurface using EGL_WIDTH and EGL_HEIGHT on the preview surface, passes element zero of each to draw with fit = true, and then checks eglSwapBuffers. The first array is called `viewport`, even though it only ever holds the surface width. That name suggests a rectangle, or the glViewport state, and it does not pair with `heightValue`. A reader could easily think the code queries a viewport instead of the EGL surface size.

I will rename both arrays to `previewWidth` and `previewHeight`. That ties them to the `preview` surface they describe and makes them a matching pair. Nothing else changes: the same queries run, draw gets the same arguments, and the onFailure path that calls setPreview(null) stays as it is. The variables are local, so no other code is affected. A test has nothing new to pin down beyond the preview still drawing at the queried surface size.